The single-post detail screen no longer fits the rest of the app. Its list's child attach/detach listener overrides methods named a and b, which are not the callbacks RecyclerView actually defines. Its video-player calls go through a class and methods whose names don't say what they do. It still uses the presenter's old attach/detach calls and the old post type, both of which the shared contracts have since renamed. The screen should build against the current contracts and player library and keep its behaviour. Inline videos should follow their rows, stop when the screen pauses, and exit full screen on back.

Right now DetailActivity wires its RecyclerView with an anonymous OnChildAttachStateChangeListener. That listener overrides a(View) and b(View), which are not the interface's real callbacks, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. So the override annotations cannot hold and the player is never told when a row comes or goes. The player itself is reached through cn.jzvd.g with calls like g.a(view, R.id.myvideo), g.a(view), g.a() and g.b(). Which of those attaches, detaches, releases or handles back is unclear from the names alone. The activity also calls presenter.onAttach and presenter.onDetach, and it takes a PageInfo in showPost. Neither matches the presenter and view contracts the other screens now use.

I'm switching to the player library's own class, JZVideoPlayer, and its named static calls. Attach maps to onChildViewAttachedToWindow with the myvideo id. Detach maps to onChildViewDetachedFromWindow. onPause maps to releaseAllVideos, and onBackPressed maps to backPress. I could keep a thin local wrapper around the player, but that would just move the unclear names somewhere else. The listener methods have to carry the interface's real names anyway, so calling the library directly is the simplest fit. The presenter calls become attachView and detachView, which MvpPresenter now declares and the splash, main and player screens already use. showPost takes InstagramPost to match the changed DetailMvpView and DetailPresenter.

Behaviour should otherwise stay as it is. Views are bound before attachView and loadPost, because showPost touches recyclerView. A missing EXTRA_INSTAGRAM_URL still passes null straight to loadPost, and the presenter only calls showPost when it gets a non-null post. Each showPost call still builds a fresh MediaAdapter. detachView still runs before super.onDestroy. When backPress returns true, the back press is still swallowed and the activity stays open. I'll leave the showPost parameter named pageInfo so the change stays small. MediaAdapter's constructor probably needs a look to confirm it accepts the renamed post type.

A test should check that scrolling a video row off screen and back routes to the detach and attach calls. Pausing should stop playback. A back press while a video is full screen should leave the activity open, and a normal back press should close it. It should also check that a null URL produces no crash and no list.